The call-factory lookups in the request delivery paths cast the map result to CallFactoryType, and a comparator elsewhere casts the result of String.valueOf to String. These casts are probably redundant, add noise and likely trigger IDE or lint warnings. The wanted outcome is the same code without those unnecessary casts, with request routing and sorting behaving exactly as they do now.

In deliveryTimeResult and in the similar delivery method below it, the code looks up HttpClients.getCallFactoryTypeMap() by the exact class of apiRequestCallBack.mTag and explicitly casts the result to CallFactoryType. If the map's declared type is generic with CallFactoryType as its value type, which is probably the case, that cast does nothing and only adds warnings. Before I drop it, I still need to check the declared return type of getCallFactoryTypeMap: if it returns a raw Map, removing the cast would stop the code from compiling. In that case the right fix is to give the map a proper generic type instead. The same kind of cleanup applies in ToolsUtil's comparator, where String.valueOf already returns a String, so the extra (String) cast is simply noise.

This is purely a cleanup. The null checks, the choice of usedFactory, the handling of tags that implement CallFactoryType, and the string comparison in the sorter all stay as they are. The exact-class lookup keeps its current semantics, and any change to it is a separate question. Since the behaviour does not change, a clean compile with no new warnings plus the existing tests for factory selection and field sorting should pin this down.